In the SpriteSet enum, the array of SpriteSheet objects is named `frames`, and its public getter is `getFrames()`. Each SpriteSheet already has its own `frames` array of built regions, so code like `frames[s].frames[i]` is confusing to read. It is easy to mix up a set's sheets with a sheet's frames. I want the enum's array and its accessor to be named for what they hold, sheets, so callers read `getSheets()`. The enum's behaviour must not change: region building, the offset and size getters, and the preload handling should all work exactly as before.

SpriteSet holds an array of SpriteSheet objects in a field called `frames`. It sets that field in both constructors, and the byte-taking constructor also turns off `preload`. The getters getOffsetX, getOffsetY, getWidth and getHeight read `frames[0]` and return its x, y, frameWidth and frameHeight. buildRegions sums `frameCount` across the array into `regionCount` and allocates the regions array. It then calls `buildFrames()` on each sheet and copies that sheet's own `frames` entries into regions with a running index. The public accessor `getFrames()` returns the internal array itself.

The trouble is only the name. SpriteSheet has a field that is also called `frames`, and it holds the built regions. So in buildRegions the expression `frames[s].frames[i]` uses one word for two different levels. The javadoc and comments say "sheet" and "sheets" but the code says "frames", and the accessor name tells callers they get frames when they get sheets. Renaming the SpriteSet field to `sheets` and the accessor to `getSheets()` makes the two levels clear: `sheets[s].frames[i]`.

I am keeping this a pure rename and not touching anything nearby, although the comments point to other possible changes. The comments already warn that the regions array is sized from declared `frameCount` and filled from the built frames, so a mismatch can overrun or leave null slots. They also note that an empty array throws in the getters, and that the accessor hands out the internal array without a copy. Each of those would change behaviour, and this task is about readability. The documented contract stays as it is, and I only change the wording from "frames array" to "sheets array" where the comments name the field. The constructor parameters get the same rename so `this.sheets = sheets` reads the same way. SpriteSheet's own `frames`, `frameCount`, `frameWidth` and `frameHeight` keep their names, because those really do describe frames.

Since `getFrames()` is public and final, renaming it breaks any caller that uses the old name. I still need to search the project for `getFrames()` calls on SpriteSet values and for any direct access to the package-private `frames` field from the same package. I also need to make sure SpriteSheet's own `frames` references are left alone during that search. If callers exist, they have to be updated together with this change, or the build fails. Compile errors would show a missed reference right away, so there is little risk of a silent behaviour change.

For tests, there should be nothing new in behaviour to pin down. An existing or simple check is enough. For a multi-sheet entry such as ZOMBIE, `getSheets()` should return the same array instance each time, and buildRegions should produce 29 regions in sheet order: indices 0-6, 7-13, 14-20 and 21-28. Calling buildRegions twice should give the same count, and the offset and size getters should still report the first sheet's values.